In TitleBar, the title bar wrapper and its content view are built with bare numeric layout sizes like -1 and -2. A reader has to remember that these mean match-parent and wrap-content. The codebase is being swept to replace such magic numbers with the named Android constants, so intent is obvious and behaviour stays exactly the same.

When TitleBar attaches its content, it takes one of two branches. In the first, it wraps contentView in a RelativeLayout given id android.R.id.title, sizes the child with ViewGroup.LayoutParams(-1, -1), and inserts the wrapper at index 0 of decorView. In the second, it removes the root layout's first child if there is one. It then gives the wrapper params of width -1 and a height of dpToPx(titleHeightDp), adds contentView with RelativeLayout.LayoutParams(-1, -2), and inserts the wrapper at index 0 of the root layout. On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so I can swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT without changing any value. I use the ViewGroup constants even inside the RelativeLayout.LayoutParams constructor, because they are inherited and keep things consistent. The dpToPx height is a real measurement, so it stays as it is.

A companion cleanup does the same to setTextSize(0, …), replacing the 0 with TypedValue.COMPLEX_UNIT_PX. Other files probably still hold literal sizes and need a look too. No test should see any difference. At most, a layout check could confirm the wrapper still fills its width and the title keeps its dp height.